The public rendering methods in the balance sheet renderer have parameter names that don't match what they hold. The PdfWriter is called `color`, the BaseFont is `pages`, the PdfReader is `title`, the PageContext is `j`, the ReportOptions is `notice`, and the page number is `k`. This makes every signature and every forwarded call hard to read and easy to get wrong when arguments are passed in the wrong order. The names should say what each argument is, and rendering output must not change at all.

In renderBalanceSheet, renderPage and writeTextLine, the parameter names don't describe their types or roles. `color` is a PdfWriter, `pages` is a BaseFont, `title` is a PdfReader, `j` is a PageContext and `notice` is a ReportOptions. In renderPage, `k` is the page number passed to beginPage, writePageHeader and both table writers. In writeTextLine, the two String parameters `notice` and `tone` are handed straight to drawTextLine, and the ReportOptions there is named `k`. The same word means different things in different methods: `notice` is the options object in two methods and a string in the third. A reader checking argument order against renderHeader, renderSection or drawTextLine has nothing to go on.

The fix is to rename the parameters and update their uses in the bodies. Nothing else changes. The PdfWriter becomes `writer`, the font becomes `font`, the reader becomes `form`, the context becomes `context`, the options become `options`, and the page number in renderPage becomes `page`. For the two strings in writeTextLine I intend `label` and `value`. That reading is probably right given where they sit in the drawTextLine call, but I still need to check drawTextLine's own parameters to confirm the order before settling on those names. In writeTextLine, the int `j` isn't referenced anywhere in the body, so I leave it alone rather than guess what it means.

I considered grouping the long argument lists into a single parameter object, since the same writer, canvas, font, reader, context and options travel together into every renderHeader and renderSection call. That would touch ReportRenderer and LineItemSource, and it would change public signatures for every caller. A rename keeps the signatures the same by type and position. Java callers pass arguments by position, so no call site outside these methods needs to change, and behaviour is identical by construction.

The one real risk is shadowing. If this class or ReportRenderer has a field called `font`, `options`, `context`, `writer`, `form` or `page`, and a method body refers to it, the new parameter would silently take its place. renderBalanceSheet already reads several unqualified names: pageHeight, lineSpacing, margin, y, nextOffset, summary, items, detail, totals and closingNotes. The part of its body between the metrics call and the summary rows also needs a look for any use of the new names. renderPage uses locals `reserve` and `equity`, and neither collides with the new names.

Every use of the old names inside each method has to move over together. That means the renderHeader call, the four renderSection calls, the beginPage, writePageHeader, writeReserveTable and writeEquityTable calls, and the drawTextLine call. The argument order at each call must stay exactly as it is. The comments about text-block ordering, the fresh Vector per page and trimming blank text don't mention parameter names, so they stay as they are. Any javadoc @param tags elsewhere that use the old names would need updating, if there are any.

Tests don't need new logic, because behaviour doesn't change. What matters is that the project still compiles and the existing rendering tests still produce the same output. A useful check is that writeTextLine still skips whitespace-only text and still passes the two strings to drawTextLine in the same order. Another is that renderPage still uses the same page number for the header and both tables.